Several click, back-navigation and result handlers read a class's DEFAULT_INDEX into a local variable and never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with every handler keeping its current behaviour.

In CallModelBackRunnable, each branch of the mode switch starts by reading CallModelListFragment.DEFAULT_INDEX into a local `index` that nothing later reads. The same pattern appears in the other call-model and add-call-model handlers, and in QuizAnimationRunnable, where a comment even admits the value is unused. A reader may think the index shapes navigation or ad loading, but it does not. So I will delete the locals, not try to wire them into anything. The `fragment.getClass()` call in case 0 serves as a null check, so it stays, and so do the checkParameter calls.

One edge case: reading the static field could trigger class initialisation. In all these spots, though, the fragment instance is already in hand, so its class is already initialised. Removing the read should change nothing observable. For a test, pin down that each mode still logs the same event and calls loadAd or popBackStackTo with the same arguments as before.